The end-to-end tests each carry their own private copies of the same small helpers: laying out a RecyclerView and reading its row texts, waiting for a dialog fragment, idling the main looper, opening a drawer item, confirming a dialog, reading an alert's message, fetching a row from the in-process backend, and calling the API directly. The copies drift apart and make every test file longer than it needs to be. The vaccine-record tests should use one shared set of these helpers from the common test base. Every scenario they cover today must keep passing and keep checking the same things.

Today the vaccine-record test class defines its own `rows` and `texts`. They measure the list at 1080 by up to 5000 pixels, lay it out, and join each row's TextView texts with "|". It also has its own `dialog(fm, tag)`, which waits for a tagged DialogFragment to have a view and then lays out its list. On top of that sit `text(activity, id)` and `record(id)`, which scans `BackendServer.rows("VaccineRecord")` for a matching `VaccineRecordID`. The class also calls `shadowOf(Looper.getMainLooper()).idle()` by hand, opens the profile through `NavigationView.getMenu().performIdentifierAction`, and reaches into `HttpManager.getInstance().getService()` directly. The leave and overtime tests hold similar private copies, for example the workday and holiday helpers and the `as(user, …)` token swap. That duplication is the problem.

I'm moving these into `AppTestBase` and having this class call the shared versions. The other test classes get the same treatment. Those are `idle()`, `rowTexts(rv)` for the text list, `dialog(activity, tag)`, `fm(activity)`, `drawer(activity, itemId)`, `confirm(activity, tag)`, `dialogText(activity, tag)`, `serverRow(table, idColumn, id)` and `api()`. The test bodies keep calling `rows(rv)` in a few places. Two calls only force layout before a `findViewHolderForAdapterPosition`, and one is `rows(rv).isEmpty()`. So the base class needs a `rows` that lays out the list and returns one entry per adapter item. `pick` still passes a FragmentManager to `dialog`, so a FragmentManager overload has to stay available as well.

I could have pulled the helpers into a static utility class instead of the base class. Every one of these tests already extends `AppTestBase`, though, and `waitFor` and the launch helpers already live there. Adding to it keeps the calls unqualified. It also lets `waitFor` itself switch to `idle()`.

Some behaviour has to carry over exactly. `serverRow` must return null when no row matches, because the delete scenario still asserts `assertNull` on the removed record. `confirm` has to idle until the ConfirmDialog is actually there before clicking its `btnPositive`. The old code idled once and then clicked. `dialogText` has to keep the old wait for the "AlertDialog" fragment before it reads `tvInfo`. Otherwise the "The record was not found." check would race the server reply. `pickDate` now fetches the "on_date" picker through the waiting `dialog(detail, …)` instead of a single idle followed by a lookup, so it gains `throws Exception`. That wait probably also requires the picker's view to exist, and a CalendarDatePickerDialogFragment should have one. The changed-record assertions read `serverRow` once into a local instead of scanning three times. The result is the same, just with less work.

Once the helpers move, several imports in this file become unused and can go: `Looper`, `HttpManager` and `ArrayList`. `NavigationView` probably can too, but that still needs a look. The leave and overtime test files lose their duplicates in the same way, and the base class picks up the imports those helpers need.

Nothing here changes app code, so the tests themselves are the check. Every scenario must still pass with identical expectations: the profile rows, the year-grouped list, the saved record's fields, the year picker's subtitle, the type and brand pickers' markers, the edit-then-delete flow, and the not-found alert on a deleted record. Keeping the expected strings word for word is how I make sure the shared helpers produce the same row texts the private ones did.